Deleting several selected videos on the video screen only deletes one of them: whichever selected item happens to come last. The rest stay on disk and in the list. On newer Android versions, after the user approves the system delete prompt, the follow-up cleanup looks the path up among images rather than videos, so the video row is never removed from the media index. The single-video info screen has the same images-versus-videos mix-up. Multi-select delete should remove every selected video, and the media-index cleanup should act on video entries, on all supported Android versions.

Right now the delete handler walks adapter.getSelectedItems(), but every pass overwrites the fields currentPath and currentFile. When the loop ends, only the last selected item's path and File are left. On API 29 and below, that one file is deleted and matched against videos and the album list. On API 30 and up, one media id is looked up with getMediaId, one URI is built in the Video collection, and only that URI goes into uris before requestDelete. onActivityResult then passes that same single currentPath to deleteFromMediaStore. So selecting five videos removes one.

There is a second fault in the follow-up step. deleteFromMediaStore queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and deletes from that collection. A video path has no row there, so the code falls into the branch that, per its own comment, only updates the in-memory lists and reports success. The Video row is never touched. The info screen's deleteImage in another activity does the same thing with the Images collection, so I'll point both at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll also fix the comments that say "image".

I don't want to patch the loop to act on each item inline while keeping currentPath as a single field. onActivityResult runs later and has to know the whole set that was requested. So I'll drop currentFile and currentPath and keep an ArrayList<String> deletePaths instead. It is cleared at the start of each delete and filled with every selected path. On API 29 and below I loop over it, deleting each File and removing matching entries from videos and from the album at position, as before. On API 30 and up I clear uris and add one Video-collection URI per path, so a single requestDelete covers the whole selection. After approval, onActivityResult loops deletePaths and calls deleteFromMediaStore for each. Using one consent request, rather than one per file, also means the user sees a single system prompt.

Edge cases. Clearing deletePaths at the start matters: the field outlives the request, and a later result must not act on paths from an earlier one. A cancelled result (code 0) still does nothing, which is right. A path with no Files row still gives media id 0, just as it does now for the single path; I'm not changing that in this pass. The removal from HomeScreenActivity.videoAlbums still relies on the album list having the same order as videos, by index, and that assumption is unchanged. The adapter is cleared and reset the same way after the loop in both branches.

The comments describing the per-path flow need updating so they no longer talk about "the last selected path". Nothing else in this class seems to read currentFile or currentPath, but I should grep the project before removing them to be sure.

Tests should drive the real screen with a media provider registered and several selected videos. On an API 29 configuration, every selected file should be gone from disk and from both the screen's list and the album. On API 30 or newer, the delete request should carry one Video URI per selected item. After a non-zero result in onActivityResult for request 1111, each corresponding row should be gone from the Video collection, and a cancelled result should leave them all in place. A separate check should confirm that deleting a video from the info screen removes its Video-collection row.